The push service type is kept in its own public field, while the tools page and the feedback read it through the login count getter. There is no way to set the login count directly. Both names should share one value so they always agree.

Right now `setPushType` and `getPushType` work on a public `pushType` field. `getLoginCount` also returns `pushType`, so the `loginCount` field, which I expect is declared elsewhere in the class, is never what that getter reads. Nothing sets `loginCount` through an accessor either. Since the tools page and the feedback read the push type under the login count name, I want one backing value. I'll remove the public `pushType` field and make the push type accessors read and write `loginCount`. I'll also add `setLoginCount` so callers can set it under either name. Keeping `pushType` and mirroring it into `loginCount` would leave two fields that could drift apart.

Removing a public field breaks any direct `DataCenter.pushType` access, so I still need to search for such callers. I also need to check how `loginCount` is declared, so that it still starts at 0 when no push service is set up. A test should check that after `setPushType(2)`, both `getPushType` and `getLoginCount` return 2. It should also check that `setLoginCount` is seen by `getPushType`.